The learn-course overlay views use method and listener names that read inconsistently: LearnNextCourseView.OnFunListener, LearnGainStarView.FunCallBackListener with animationFinish(), startAnim(), updateContent(), updateStar() and startShow(). The "Fun" prefix is unclear, and the names follow no shared pattern, so callers have to look up each view to know what to call. The public surfaces of these custom views are being renamed to clearer, conventional names. Every caller, including the hierarchy class that wires the next-course, next-subject and gain-star views into the video player, needs to compile and behave exactly as before.

This hierarchy class holds a LearnNextSubjectView.NextSubjectViewListener and a next-course listener, and it drives three views. During setup it installs a do-nothing callback on gainStarView. showGainStarAnim starts the animation and then replaces the callback with one that runs the caller's Runnable. showNextCourse pushes text and star data into nextCourseView without touching its visibility. showNextSubject makes nextSubjectView visible and starts its show. All of this references the old view APIs: OnFunListener, FunCallBackListener.animationFinish, startAnim, updateContent, updateStar and startShow.

The views themselves are getting renamed members. The next-course listener type becomes FunListener. The gain-star callback becomes CallBackListener with onFinished. The animation starter becomes playAnimation. The next-course setters become setContentText and showStars. The next-subject starter becomes showView. I could leave deprecated aliases on the views so this class keeps compiling, but that keeps both naming schemes alive, which is exactly the inconsistency I want gone. So I update the callers directly. Because this is a pure rename, I keep every argument list and the call order identical. In particular, showGainStarAnim still starts the animation before it installs the new callback. That order matters if the animation could finish synchronously, and I won't change it as part of a rename. The comments about replacing the callback and about showNextCourse leaving visibility alone stay accurate, so I keep them.

Other code probably constructs LearnCourseBusinessHierarchy with an anonymous implementation of the next-course listener. Those call sites have to switch to LearnNextCourseView.FunListener, and the compiler should flag them. Any other implementer of LearnGainStarView's callback, and any other caller of the old view methods, also needs a look and the same rename. If the renamed interfaces changed method names too, for example on FunListener, the implementations elsewhere must follow.

No behaviour change is intended, so the checks are mainly that it compiles plus a regression pass. showGainStarAnim should still run the supplied Runnable exactly once when the animation finishes. Only the most recent caller's Runnable should run if it is called twice. showNextCourse should update the text and stars while leaving visibility unchanged. showNextSubject should make the view visible and animate it in.